The change-player-data dialog no longer compiles against the reworked squad module. The tracing registry now sits in a different package, and the squad manager's player lookup by id has a different name. The dialog should build again and keep opening the chosen player, or close when none is found.

Today the dialog imports TraceRegistry from the diagnostics.tracing package. When it is not finishing early, it reads the "playerId" long extra, defaulting to 0, and calls SquadManager.findPlayer with it. If the result is null, it logs "player is null" and finishes. The squad manager has been rewritten, and other callers such as SendBackDialog and LimitedPlayerActivity now use getPlayer. TraceRegistry is now imported from the top-level tracing package. So the dialog's import and its lookup call both point at things that no longer resolve.

I'll keep the fix small. I'll point the import at the new tracing package and switch the call to getPlayer, leaving the null check and the default id of 0 as they are. A missing extra still looks up id 0, which probably returns null and closes the dialog. I still need to check the type getPlayer returns, since SendBackDialog treats it as a Snapshot8. The player field's declared type and any getters used on it further down may need adjusting. A test should show that an unknown or missing id finishes the dialog and that a valid id loads the player.